In the info manager screen, when loading the supplier list fails, the footer shows the connection-failure message. That message should stay put instead of being immediately overwritten by an automatic retry. Once data later loads successfully, the stale failure text should clear from the footer rather than lingering under the list.

The scroll handling near line 478 checks whether `supListViewAdapter.getCount() == 0`. If it is and the footer `text` does not read the loading string, it shows `loading`, sets the loading text and calls `selectData(getSearchBillParameter())`. After a network error the footer reads the `connect_failure` string, so this condition passes right away. The failure message gets replaced by "loading" and a new request fires, which probably leads to repeated retries and a message the user never gets to read. I'll add a second exclusion so the auto-load also skips when the footer shows `connect_failure`.

Excluding that state creates a new problem: the failure text can stay in the footer even after a later load succeeds. So in both `AppUtil.setUI` success callbacks, after `notifyDataSetChanged()`, I'll look up `R.id.text_view` in `supListView.getFooterView()` and blank it if it still equals `connect_failure`, then show the footer as before. I compare against the exact string so other footer messages are left alone. A test should check that an empty list showing the failure text does not trigger `selectData` on scroll, and that a successful load clears that text.